On the course screen, at least one of the tabs returned by App.Home.Categorys (pid 0) shows an empty list, because App.Home.GetDataListByCategory returns no courses for that category. Every course tab the server offers should list at least one course, so users never land on an empty tab.

The API test class already checks posting and commenting flows, but nothing checks that the category list and the per-category course list agree. The client builds its tab bar from App.Home.Categorys with pid 0 and fetches each tab's contents from App.Home.GetDataListByCategory with the tab's id. So any category without courses becomes a dead tab. The CourseScreensTest expectation is dropping from four tabs to three, which suggests the fix on the server side is to stop offering a category that has no content. Stuffing placeholder courses into it would be the other option, and I prefer dropping it. The server data or handler still needs a look to confirm where that category comes from.

To pin this down I am adding a test that walks every tab in the Categorys list. For each one it requests page 1 with 10 rows and asserts the returned list is non-empty. The failure message is the tab's JSON, so a regression names the offending category. I need assertTrue and JsonElement imports for it.